Several helpers in IUtil assign a result to a local variable only to return it on the next line. They also keep a string that serves no purpose while finding the device's IP address, and call toString() on a value that is already a String. This clutter makes the utilities harder to read and draws static-analysis warnings. Tidy these spots so each one states its result directly, with identical behaviour.

The bitmap-to-drawable helper builds a BitmapDrawable into a local called drawable and returns it. The file-decoding helper does the same with rotBitmap, and the media-insert helper does it with id from ContentUris.parseId, cast to int. In the IP lookup, ipdata starts as an empty string and is set from inetAddress.getHostAddress().toString(). It is then copied into ipAddress, so ipdata is only a relay, and the toString() call does nothing because getHostAddress already returns a String. I'll return the expressions directly and assign getHostAddress straight to ipAddress. I'll leave the existing null checks, the file-existence check and the loopback filter untouched.

I could restructure further, for example by breaking out of the loop at the first non-loopback address or replacing the deprecated BitmapDrawable constructor. Either one could change behaviour: which address ends up selected, or how the drawable's density is handled. So I'm keeping strictly to removing the redundancy. Nothing else needs to change, since signatures stay the same. A test should confirm that null and missing-file inputs still return null. It should also check that the IP helper still reports the last non-loopback address it iterates over, and that the returned id still equals the parsed URI id.